The trip list callbacks have misleading names. A plain tap is called a long click. Requesting a ride is called a status change, and the menu method sounds like a click handler. Rename them so each name says what it does, keeping the behaviour the same.

In MainPresenter the overrides of the trip list adapter contract carry names that no longer match their use. onTripLongClick is what the adapter calls when a row is tapped, and here it opens TripActivity with the trip as JSON. onTripStatusChanged(tripId, status) is called from the ride-request menu item with a trip id and a list position, not a status. onTripOptionsRequested names its third parameter findAlternate, although the contract declares it as notExpired. Because the contract is a Java interface that several presenters implement, the rename has to happen across all of them in one step, or the overrides stop compiling.

So the contract becomes onTripClick, onRideRequested(tripId, position) and notExpired. TripListAdapter, SummaryPresenter and TripPresenter need the same renames, plus showOptionsMenu and markTripCancelled. The comments that mention the old names also need updating.

Here the bodies stay as they are. onRideRequested is still empty, and the options callback still shows the "feature not added" state. A test should check that tapping a row opens TripActivity with EXTRA_LITE_TRIP_DTO, and that the ride-request menu item calls onRideRequested with the id of the trip at that position.